The press-release scale animation in ScaleImageButton is written out twice in the touch handler: once for a finger lift and once for a cancelled gesture. The two copies can drift apart. I want one place that restores the button to full size. Both paths must keep their current behaviour: a cancelled press only restores the scale, and a real release restores it, starts blinking and reports the click.

Today ACTION_DOWN shrinks the button to 0.9 with a 100 ms animator. ACTION_UP cancels any running viewPropertyAnimator, animates back to 1f, calls startAni(this) and notifies scaleImageButtonClickListener. ACTION_CANCEL repeats the same cancel-and-restore block word for word and then breaks. Nothing is wrong in behaviour. The problem is the duplication: a later tweak to the restore, such as a new duration, could land in one case and not the other. A cancelled press would then leave the button looking different from a released one.

I considered pulling the restore into a small helper method. Instead I let ACTION_CANCEL fall through into the ACTION_UP case and break right after the restore when event.getAction() is ACTION_CANCEL. That keeps the whole press-release story in one case block. The order is the edge case to get right. The cancel check has to come after the animator restart and before startAni and the listener calls, or a cancel would blink or report. The comment about cancelled presses moves with the check. A test should pin two things: a CANCEL after DOWN returns scale to 1 without blinking or invoking the listener, and an UP still blinks and reports as before.